In BackNavigationLambda, the else branch of each case is meant to tell the current composer to skip its group. Instead it calls R() statically on com.evvovan, which is not the composer that was passed to the lambda. The skip then does not reach the composition in progress, or the call does not resolve at all. Every branch should skip on its own composer so that recomposition behaves correctly.

BackNavigationLambda's invoke switches on a case index. Each case takes its own composer local (composer, composer1, and so on up to composer4) and emits text or an icon through f6_2.b or r1_2.b. When the guard fails, the fallback branch is meant to skip, but it calls com.evvovan.R(). That is a static call on a type, not on the Composer instance the case is working with. The pattern matches a lambda that should call skipToGroupEnd on the composer it received. As written, the skip is either aimed at the wrong receiver or fails to compile. The fix is to call R() on the matching local in each branch. That is composer in case 0, composer1 in case 1, composer2 in case 2, composer3 in the icon case, and composer4 in the default case.

I use each case's own local rather than one shared reference, because each branch already casts and names its own composer, and the skip has to target that same instance. The emit paths, the style arguments and the Unit.INSTANCE returns stay exactly as they are. Other files with the same com.evvovan.R() pattern probably need the same fix and still need a look. A test should render each case with the skip condition active and confirm that R() is invoked on the passed composer and that nothing is emitted.